The SIP phone manager stores the per-minute price of the pending call in a field called "call type". Nothing about it is a type; it is a rate. Readers of the call screen and the bottom sheet are misled. The naming should say what the value is.

SipPhoneManager keeps an int field `callType`, with `getCallType` and `setCallType`. CallInfoBottomSheet sets it from `priceBean.getPoints()`, the per-minute price, just before the call starts. CallActivity reads it straight into its `rate` field. So the value is the call rate, and the name suggests something like a call category. The same bottom sheet has a similar problem: `callerId` and `receiverId` hold the points balance and the rate, and a comment has to explain that. `prevFrom` is vague too. I'd rather fix the names than keep adding comments.

I'll rename the field and both accessors to `callRate` / `getCallRate` / `setCallRate`. I'm not adding a new accessor beside the old one, because keeping two names for one value invites drift. Every caller has to move with it: CallActivity and the setter call in CallInfoBottomSheet, and any other users a project-wide search turns up. In the bottom sheet I'll rename `callerId` to `points`, `receiverId` to `rate` and `prevFrom` to `previousPlan`, and drop the now-pointless comment. The unused AppCompatActivity import can go as well. Behaviour must not change. A test only needs to confirm that a value set through `setCallRate` comes back unchanged from `getCallRate`, and that the credit comparison still uses `points < rate`.